In StartActivity's consent flow, the ConsentManager is copied into a local variable named `activity`. That name suggests an Activity, which makes the consent-update call confusing to read. The code should refer to the consent manager directly so its role is obvious, with no change in behavior.

When ads aren't removed and `consentManager.consentInformation.canRequestAds()` is false, the code assigns `consentManager` to a local named `activity`. It then uses that local for `requestConsentInfoUpdate` and passes it into `ConsentSuccessListener` and `PurchaseCallback`. The alias adds nothing, and because `this` is also passed as the actual Activity right beside it, the name `activity` invites someone to mix the two up. I'll drop the alias and use `consentManager` at all three sites. I'm not renaming it to something like `manager`, because the field already has a clear name.

This is a pure readability cleanup. The same object reaches the same constructors and calls in the same order. `StartActivityCallback` and the `ConsentRequestParameters` builder stay as they are. Nothing else has to change. Any existing test of the consent path should still pass: when `canRequestAds()` is false, the manager's consent information is updated with this activity, and both listeners receive the same `consentManager` and `callback`.